On the paid-patients screen, switching from the package tab to an empty single tab leaves the package list visible, or only partly hidden, behind or beside the empty-state page. The empty state should fully cover the list area, so users never see stale patients from another tab under a "no patients" message.

Today ChargePatientActivity shows a list of paid patients under a tablayout. For user 100002 the package tab lists 孙丽, and the single tab is empty. When I tap the second tab, the defaultPageView becomes shown, but nothing ensures its visible area covers the list's. The list can still show through with the previous tab's rows. This is probably because the empty view is laid out only over part of the list's area, or is sized apart from it. I need to check the layout and fix it in the layout or in the activity. Either way, the layout or the activity has to change alongside the test.

The test should pin the outcome in geometry rather than in a visibility flag. It logs in as 100002 and waits for 孙丽. It taps the second child of the tab strip, the first child of tablayout, and waits until the empty view isShown. After Touch.relayout, it asserts that the empty view's global visible rect contains the list's global visible rect. Checking visibility alone would pass even when the empty page is a small banner with rows still exposed, so containment is the real guarantee.